In the flight ticket cabin list, rows display wrong markers after scrolling. A row that is not last can lose its divider line, and a row with a real seat count can have its seat number hidden. These states carry over from recycled row views. Cabins from price sources 0 or 1 never show the protocol-price badge, even when the fare is a protocol price. Also, tapping a cabin to issue a ticket always treats it as non-B2C, so B2C fares go down the wrong booking path.

In getView the holder's views are reused across positions. The divider `xvline_iv` is set to GONE only when the position is the last one. The seat count `seatNum_grid` is set to GONE only when its text equals "A张". Neither branch ever restores VISIBLE. A recycled view that once hid these keeps them hidden for rows that should show them. The fix is to add an else branch that sets VISIBLE in both places, so each bind sets the state fully. I prefer that to resetting visibility at the top of getView, because it keeps each rule in one spot.

For the "代" badge, `isProtocolPrice_iv` is forced to GONE when `getPriceSource()` is 0 or 1. Those sources should instead show the badge whenever `getIsProtocolPrice()` is non-zero. The agent branch stays as it is: it still shows the badge and sets "代". One thing needs a look: in the 0/1 case the text isn't set, so a recycled view could keep "代" when a protocol-price row should read differently. It depends on what the layout's default text is meant to be, and I'll check that separately.

Both click paths call `cabinItemOnClick` with a hard-coded false as the last argument: the one inside the callback and the direct issue-ticket path. I'll pass `getIsB2C() == 1` from the row at `position` instead, matching how the price info is already fetched there.

Tests should check:
- a recycled non-last row shows its divider;
- a non-"A张" row after an "A张" row shows its seat count;
- a source-0 row with the protocol flag non-zero shows the badge;
- a B2C cabin passes true on click.